The current UI language is held in a static field named `SnowyAdventures.locale`, which suggests a full locale even though it only ever holds a two-letter language code such as "ru". Rename it to `SnowyAdventures.language` so the name matches what it stores. Every screen that picks Russian or English text, and the saving and loading of settings, must keep working exactly as before.

This splash-style screen's paint method draws the background and logo. It then compares `SnowyAdventures.locale` with "ru" to choose between the two-line Russian title and the English one. The same check is repeated in the menus, high-score, name-entry, selection and level screens. The high-score code also writes the field as two chars into the settings record and later rebuilds it from those two chars. So the value is really a two-character language code, and `language` is the honest name for it.

I'm doing a plain rename rather than adding a helper such as an isRussian method. That keeps every call site's logic identical and makes the change mechanical. The declaration in SnowyAdventures and any other references, including wherever it is first set, still need a look. Otherwise the build breaks. The persisted format stays the same, because the field is still written as two chars, so existing saved settings keep loading. A test should check that "ru" still selects the Russian strings and that a save followed by a load round-trips the value.